In the leaderboard screen's request code, the local holding the chosen month or week is called `duration`. That name suggests a length of time, but the value is the number of the selected period, sent as "number". Rename it so it reads correctly. Request behaviour should not change.

In the leaderboard loading code, `duration` starts at 0. If `activity.getSelectedMonth()` is not -1, it takes that month and `filterType` becomes "month". Otherwise, if `getSelectedWeek()` is not -1, it takes that week and `filterType` becomes "week". When filtering, the value goes out as the "number" parameter to `Constants.LEADER_BOARD_FILTER`. It is an index into a period, not a span of time, so "duration" misleads anyone reading the request or the endpoint. I'm renaming it to `periodNumber`, which fits both the month and week branches and matches the "number" key. I'm not calling it something like `monthOrWeek`, because that just repeats what `filterType` already says.

This is a pure rename. The precedence of month over week, the -1 sentinel, the default of 0 and the parameter keys all stay the same. The only places to touch are the declaration, the two assignments and the `params.put("number", ...)` call. Nothing outside this method sees the local. A test should confirm that a chosen month still sends "month" with that number, and that with neither month nor week chosen only "time" goes to the unfiltered endpoint.